Local reward notifications misbehave in two ways. On Android 12 and up, scheduling the alarm and building the notification fail because the pending intents declare neither mutable nor immutable. Near New Year, a delay that crosses into January schedules the wrong date. Both should work.

In TSDKHelper, the alarm's PendingIntent is built with only FLAG_ONE_SHOT. LocalNotificationReceiver builds the notification's tap intent the same way. Android 12 and up rejects a PendingIntent that carries no mutability flag, so both need one. Nothing needs to fill in these intents later, so I will add FLAG_IMMUTABLE next to FLAG_ONE_SHOT in both places rather than FLAG_MUTABLE. The extras "type" and "codeRequest" are set before the intent is wrapped, so that behaviour should not change.

The scheduling code has a second, quieter bug. It copies only DAY_OF_YEAR from the delayed calendar into calendarSet, which is a fresh Calendar.getInstance(). If the delay crosses 31 December, the day becomes an early January day of the current year, which is in the past. Copying YEAR along with DAY_OF_YEAR fixes this, and the order does not matter because Calendar resolves the fields only when the time is read.

For tests, I will assert that the scheduled alarm's operation and the notification's contentIntent are both immutable. A year-boundary case would also be worth pinning if the clock can be controlled.